The IHCookerTest suite has two helpers for reading a TextView's text by id: one takes an Activity and the other takes a View such as a list row or step container. The second is called text2, and the digit suffix reads like a throwaway name. It makes the many assertions on recycler rows and fire-step views harder to read than the ones on whole activities. The two helpers should share one name and be told apart by their parameter types, so every text lookup in the tests reads the same way. Test behaviour should not change.

The test class has two static helpers that read a TextView's text. The first takes an Activity, calls findViewById on it, casts the result to TextView and returns getText().toString(). The second, text2, does the same from a View row. Both bodies are the same apart from the receiver. The suffix on text2 says nothing about what makes it different. That difference is already carried by the parameter type, so the name only adds noise at every call site.

Java picks an overload by its static argument types, so both helpers can be called text. Activity and View are not related by inheritance: an Activity is not a View, and a View is not an Activity. For each call only one of the two fits, so the compiler should have no ambiguity. The arguments passed today are locals like step1 and step2 declared as View, results of getChildAt on a RecyclerView, and similar expressions. All of these have static type View and will resolve to the View overload. Calls such as text(temp, R.id.tv_name), where temp is an EditTempStepActivity, keep resolving to the Activity overload. I don't expect a null literal to be passed directly, and that is the one case that could make a call ambiguous.

I could instead fold both into one helper that takes some common receiver, or give both helpers more descriptive names. A single helper would need something like a lambda or an interface to abstract over findViewById. That is more machinery than two three-line helpers justify. Two descriptive names would lengthen every assertion, and the extra words would say no more than the argument's type already says. Overloading keeps the call sites short and consistent, so I'm going with that.

Beyond renaming the method, every text2 call in the file has to change. That includes the fire-step checks on tv_step, tv_state, tv_value and tv_cooking_time; the history and My-tab recycler checks on tv_cooking and tv_cooking_time; the step-editing checks on tv_step, tv_temp and tv_time; the slot popup check on tv_name; and the sort list check on tv_name. Several of these calls sit inside lambdas passed to until. Overload resolution there works the same way, because the captured variables keep their declared types. Any call I miss will fail to compile, so the compiler will catch leftovers. I also need to check that no other test file or helper class refers to IHCookerTest.text2. It is private static, so probably nothing outside the class can.

One edge case is RecyclerView.getChildAt, which can return null before a layout pass. The helper would then throw a NullPointerException. That is already true today, and the rename doesn't change it. The until loops are there to keep polling until the rows exist, and their behaviour stays the same.

This is a pure refactor of test code, so no new test is needed. What matters is that the suite compiles and every existing assertion checks the same view ids against the same expected strings: "第1段", "烹饪中", "00:50:00", "红烧肉", "煎牛排", "空位", "150", "01:00", "煮面" and so on. If the suite passes exactly as before, the rename preserved behaviour.